Factories such as VoicePermissionHandlerFactory fetch their dependencies through Provider2 with an accessor called fY(), whose name says nothing about what it does. The calls should read as the plain "get the provided value" operation across all factories, so the wiring is easy to follow and consistent everywhere.

Right now VoicePermissionHandlerFactory pulls the ScreenLoggerProvider, SharedPreferences and PermissionRequester out of three Provider2 fields by calling fY(). It null-checks each result with Objects.requireNonNull, casts it, and passes the values into the VoicePermissionHandler constructor along with the activity. The name fY() is unclear, and the same call shows up in many other factories and in ReelPageAdapter. So the fix is to rename the accessor on Provider2 to get() and update every call site at the same time. Renaming only this file would not compile.

Behavior must not change. The casts, the null checks and the order of constructor arguments all stay as they are, and so do any existing quirks in other factories, such as providers whose field names don't match their types. A test should confirm that the handler still gets exactly the three provided values, and that a null from any provider still fails in the factory.